In BabyJournalUtils, the local variable that holds a length converted to inches is misspelled "legth_in_inch" in two places in the growth chart code. Correct the spelling so the code reads cleanly and is easier to search and maintain. Chart behaviour must not change.

The growth chart code in BabyJournalUtils converts centimetres to inches when measurement equals "US" by multiplying by 0.39370078f. It does this in two places. One is where the longest entry gets scaled by 1.1f and rounded to set the axis limit. The other is in the case 4 branch, where growthentry.getLength() is converted and rounded into circlepoints[i][1]. Both places use a local named legth_in_inch, which is a typo. Anyone grepping for "length" misses these spots, and the name reads badly next to the surrounding code.

The fix is a rename to length_in_inch. Each variable is block-local, so only its declaration and its single use in each block change. The arithmetic, the rounding and the non-US branches stay exactly as they are. Nothing outside these blocks refers to the name, so no other file needs touching. A test, if wanted, would check that US-mode chart values come out the same as before. No new behaviour needs pinning down.